The fragments in the app cast every `findViewById` result to its concrete view type, even though the lookup can infer the type from the field or variable it is assigned to. These casts are now redundant. They add noise to every `onCreateView` and every RecyclerView `ViewHolder` constructor, and the IDE and lint flag them as redundant-cast warnings. The wanted outcome is that the view lookups in ShopFragment, and the same pattern in the other fragments, read without explicit casts, produce fewer warnings, and behave exactly as they do today.

Right now ShopFragment looks up every view with an explicit cast. In `onCreateView` that covers `shopMainContainer` to RelativeLayout, `mRecyclerView` to RecyclerView, the two tabs to RadioButton, and `coinIamgeView`, `shopContainerView`, `semiBlackShowBg`, `creditsLabel` and `shopCloseButton`. `setVisualContent` does it again for `coinIamgeView`. The nested `ViewHolder` constructor does it for ten cell views, including the custom `LikeView`. One of these casts is `(View)` on `shopContainerView`, which was never needed at all.

These casts exist because `findViewById` used to return a plain `View`. The project is probably built against a platform and support library where `findViewById` is generic over `T extends View`. If so, Java infers `T` from the assignment target, and the explicit cast adds nothing. Before I rely on that, I still need to confirm the compile SDK level. On an older SDK, the generic signature would not be available, and removing the casts would break the build.

My approach is to drop the casts and leave the assignment targets alone. I am not switching to view binding or annotation-based injection, even though that would remove the lookups entirely. That would be a much larger change touching layouts, build configuration and every fragment. The goal here is only to remove redundant noise with no change in behaviour. Because every field keeps its declared type, the inferred `T` is exactly the type that was cast before. So the runtime check still happens, and a mismatch between a layout and a field still fails with a ClassCastException, as it does now. Locals such as `saveTaskButton` in TasksFragment keep their explicit `RelativeLayout` declaration, which is what drives the inference there.

A few cases need a closer look. Inference only works when the target type is known. Anywhere a lookup result is passed straight into a method call or chained, the cast may still be required. ShopFragment has no such case in the lookups I'm touching, because each one is a plain assignment to a typed field. The cast on the `AnimationDrawable` from the coin background is a different kind of cast, on a drawable rather than a view lookup, so it stays. The comment above it still applies. The `LikeView` and `CameraView` holders rely on those custom classes extending View. They must, since they are inflated from layouts, but I'll check that they compile cleanly.

The same pattern appears across other fragments, so I'll apply it consistently. That includes MediaGridFragment, LanguageSelectionFragment, BuyInAppFragment, SurfaceSelectFragment (both its `onCreateView` and the lazy re-lookup of `surfaceRecyclerView`) and TasksFragment, plus probably more classes outside these. After that, I'll check whether any import is left used only by a removed cast. None of these appear to be, since the field declarations still name each type, but a lint pass will show it.

There is no new logic to test. What matters is that the project compiles and that each fragment still inflates and binds its views. A simple instrumentation or Robolectric test that creates ShopFragment and checks that `mRecyclerView`, `coinsTab`, `shopCloseButton` and a bound `ViewHolder`'s fields are non-null and of the expected types would pin that down. A lint run should show the redundant-cast warnings gone.